The quota loop in PictureRepository names each entry `today2`. That name reads like a second date and is easy to confuse with `today`, the value it is compared against. The loop variable should get a name that clearly means a picture, with no change in behaviour.

The loop goes over the first `maxFreeCount` entries of `list`. For each picture whose `version` equals `today`, it decrements `markCount`, `queueCount` or `freeCount`. The order is `isMarked`, then `isQueued`, then neither, so a picture that is both marked and queued counts as marked. Then, if `isPartial == false`, it calls `resetState()` and `update(...)` on that picture. The problem is only readability. The local is called `today2`, so a line like `today2.version == today` looks like it compares two dates when it really compares a picture's version to today. That invites mistakes when someone edits the quota logic.

I'll rename the local to `pic`. It is short and says what it holds. I'm renaming rather than restructuring, for example into a `take(maxFreeCount)` loop, because I don't want to disturb the ordering or the nullable `isPartial == false` check. The rename is local to this loop, so nothing outside it needs to change. Existing tests of the quota counts and reset behaviour should pass unchanged.